The repair detail screen's code is misleading to read. A doc comment on the adapter field says that both fields are set up when the object is constructed, before onCreate runs. The adapter is actually assigned in onCreate, and only the image URL list is made at construction. The network callbacks for loading details, marking a repair invalid and deleting it also name their first argument as if it were a parameter name, when it is the request URL. Nothing visible to users should change. The comment and names should match what the code does, so that nobody is misled about initialisation order or callback arguments.

The comment above `adapter` and `imgUrls` says that both are initialised during construction, ahead of onCreate, even though they are declared after it. That holds for `imgUrls`, which has an initialiser. `adapter` is a bare `ComplaintDetailAdapter` declaration that onCreate assigns. Someone trusting the comment could touch `adapter` in code that runs before onCreate and hit a null. I want the comment to say that `adapter` is set in onCreate and that only `imgUrls` is created at construction time. The point about declaration order versus initialisation is worth keeping for `imgUrls`.

The anonymous `BaseNetApi.OnNetCallback<String>` implementations in the detail query, the mark-invalid request and the delete request all take `(String paramName, String response)` and `(String paramName, NetError error)`. None of the bodies read that first argument. They parse `response` with a TypeToken, or they just call `hideLoadingDialog`. From how `request` is called, with a `RequestUrl` constant after `context`, the value passed back is probably the request URL. I'd still check the `OnNetCallback` declaration and the place in `NetApi` that invokes it before committing to the name `url`. If the interface itself uses a different name, matching it is better.

I'm only renaming the parameter in these overrides, not changing the interface. Java parameter names aren't part of an override's signature, so this file can follow the interface without affecting other callers. It's worth a quick search for other OnNetCallback implementations that use `paramName`, although fixing them is a separate decision. I'll rename all six occurrences here together so the file stays consistent.

There's no behaviour change. The TypeToken parsing, dialog hiding and silent failure handling in onFail stay exactly as they are, so no new test is needed. The check is that the file compiles and that loading, invalidating and deleting a repair still work as before. A reviewer only needs to confirm that the comment now matches where `adapter` is assigned.